When the coming-video dialog is closed or stopped, its countdown keeps running in the background and keeps updating the timer text and eventually fires its finish logic on a dialog that is no longer visible. The countdown should stop whenever the dialog stops.

Right now the countdown is created as a local CountDownTimer inside the method that computes AdWatchtimer. It subtracts System.currentTimeMillis() from the stored end time and starts the timer at once. Because the only reference is local, nothing can reach the timer afterwards. Dismissing the dialog or stopping it therefore leaves the timer ticking. onTick keeps writing into the timer TextView, and onFinish still runs after the dialog is gone. That wastes work, probably keeps the dialog and its views alive, and can trigger finish behavior the user no longer expects.

I'm going to turn the timer into a field, cTimer, and cancel it in an onStop override after calling super.onStop(). onStop covers dismiss, cancel and the hosting activity going away. That is better than hooking only the close button's click, which would miss the other ways out. A null check guards the case where onStop runs before the timer was ever created. A test should confirm that after the dialog is dismissed, onTick and onFinish no longer run, and that reopening the dialog starts a fresh countdown from the stored end time.